On the fees pay screen, pulling to refresh reloads the bills, but the earlier month selection and total seem to stick. The reloaded list should start with no month chosen and a total of zero. Tapping a month again should then give the same total as before. Otherwise the total can be wrong and the user may pay for the wrong months.

The current test picks months on the pay screen and checks the running total as they are tapped: 270.50 yuan, then 391.00 yuan after tapping month 1. Nothing checks what happens when the list reloads through the SmartRefreshLayout with id refreshLayoutMain. The screen probably keeps the earlier selection, or the total, across a refresh, while the fresh bill objects come back unchecked. The shown total then no longer matches what is ticked, or tapping month 1 again unticks it instead of ticking it. The fix belongs in the screen's refresh handling, which still needs a look. The selection state and the total should both reset whenever the bills are replaced.

The test should trigger autoRefresh rather than rebuild the activity, because only the refresh path is in question. Since the reload is asynchronous, it should use waitFor until the total reads "合计：0.00元". Then it taps month 1 again and expects "合计：391.00元". That shows the last-tapped month is chosen afresh, not toggled off.